The service order details screen works out its status label separately from the service order list. The list shows each status in its own colour, but the details screen shows plain text from its own table of names. The two can drift apart, and the same order can look different depending on where you see it. The details screen should show exactly the same status text and colour as the list row for every status code, with the wording and colours kept in one place. The goods order list and details screens need the same alignment.

Today the adapter's getView parses getOrderStatus() with Integer.parseInt and switches on it. Codes 1 to 6 each set a "状态：…" text and a colour on holder.orderStatus. Any other code falls through to default and leaves the view as it was. ServiceOrderDetailsActivity keeps its own STATUS_NAMES array and a parseStatus helper that turns bad input into 0. showActions then prints "状态：" plus the name, or plus nothing when the code is out of range, and never sets a colour. That duplication is the cause: two mappings from codes to labels that nothing keeps in step.

I'll move the switch out of getView into a public static method on the adapter. It takes the TextView and the int code, and getView calls it with holder.orderStatus. Making it static lets the activity call it without an adapter instance. The activity's own array could have been the shared table instead, but it has no colours, so the list would lose them. Keeping the switch with its colours as the single source is simpler. The out-of-range behaviour stays the same: codes outside 1 to 6 leave the text and colour untouched.

In the activity, STATUS_NAMES and parseStatus go away, and showActions calls the shared method. The status is parsed with Integer.parseInt directly, the same way the list does. The null check on details.getOrderStatus() goes too. So a missing or non-numeric status now throws NumberFormatException there, as it already does in the list. For an unknown code, statusText keeps whatever text it already has instead of showing a bare "状态：". The goods order side changes the same way: UserGoodsOrderAdapter gets a static showStatus taking the order, with the shipping-then-payment-then-order-status precedence. It also exposes times for the create time. GoodsOrderDetailsActivity then drops its statusName copy and its date formatting.

A test should check that each code from 1 to 6 sets the expected text and colour. It should check that 0 and 7 leave a previously set label unchanged. It should also confirm that a list row and the details screen give the same result for the same code.